The price screen content no longer fits the shared code it depends on. The quote, brand-item, item-spec and price-alert models, the style helpers, the number formatter, the input and button widgets, the text-state callback and the alert list in the market repository have all been renamed or reshaped across the app. This file still uses the old names, fields and types, so it does not build. It should be brought in line with the current shared API. Every layout it renders (field lists, bubble bars, brand and spec rows, alerts, goal inputs, share and save actions) should look and behave exactly as it does now.

This function object renders many unrelated layouts, chosen by kind, and casts its payload and colors fields to whatever each branch expects. As it stands, it reads Quote.title, Quote.id and Quote.change, casts elements to MarketItem and TradeRange, and reads PriceAlert.triggered, title and threshold. It colours bubble bars through ChangeColors, builds muted text with AppStyles.textStyleDefault, and formats prices with PriceFormatter.formatPrice. It uses the t1.z widget functions for the text input and the two buttons, and wraps text-state writes in StateTextCallback. All of these now resolve to things that have moved or been renamed. The app's models now use name, key and bubblePct, and the alert model uses fired, name and target. So the fix is to repoint each reference, not to change any logic.

I am making a mechanical rename and not adding compatibility shims in the shared classes. The other screens are moving to the same vocabulary at the same time. The market and ticket screens now take a Navigator, read palette.text, palette.muted and palette.accent, and use AppStyles.textStyle everywhere. Keeping old aliases alive would leave two names for one thing. Where this file relies on a helper that only exists with its new name, I switch to it: StateSetter for the name and goal inputs, SourceText for the Ltr range label, and MarketScreens.premiumColor and discountColor for the bar colours. The widget calls become app.ui.Components.textInput, primaryButton and outlinedButton, and their argument lists and flags stay as they are.

Two changes are more than a rename. First, MarketRepository.alerts becomes a SnapshotStateList. I iterate alerts.toList() instead of reaching into f().c. The isEmpty check for the hint text still works on the list directly. Iterating a copy probably also keeps the loop steady if an alert is toggled during composition. Second, prices move from formatPrice to formatInteger for brand values and for the low and high of a spec range. I still need to check in PriceFormatter that formatInteger produces the same digits and grouping that users see today. If it drops decimals that formatPrice kept, rows would change. The four-argument AppStyles.textStyle overload (size, an int, colour, bold) also has to exist and match what textStyleDefault did. I need to confirm that as well.

The edge cases the comments spell out have to survive the edit unchanged. A quote whose bubblePct is null gets no row at all. A value of exactly 0.0 takes the discount colour, because only values strictly above zero take the premium one. A range shows its upper bound only when high is strictly greater than low. An empty alert list shows the hint, and the loop then draws nothing. Fired alerts get the muted tint and active ones the accent tint. The goal and name callbacks are cached once per slot, so they keep writing to the first state objects they captured. The composer.Q and composer.q pairs must stay balanced, because none of the group keys change.

Other parts of the app need matching updates: the constructors that feed this class, the repository that exposes alerts, and the screens that build these kinds with the payload types. Each branch's cast has to match the new BrandItem and ItemSpec lists, or a ClassCastException appears at runtime instead of at compile time.

A test should render the bubble branch with one null, one zero and one positive bubblePct. It should find exactly two rows, with the zero row in the discount colour. A spec row with high equal to low should show only the low price. The alerts branch should show the hint when empty, and apply the correct tint and subtitle, built from above, bubble and target, for a fired and an active alert.